The mini-game presenter's contract no longer matches the code around it. The game source type it returns is still called RtcProvider. Its list parameters force callers to pass mutable lists. JoyGameProvider's overrides disagree with the interface. I want one consistent, read-only contract so every provider and caller lines up again.

Today MiniGamePresenter.gameSource() returns RtcProvider. Its init takes a MutableList<out GameChannelListener>, and preloadResource takes a MutableList<String>. JoyGameProvider overrides init with a List<GameChannelListener?>, which does not match that parameter type. Nothing in the presenter mutates these lists, and JoyGameProvider only hands them on to MiniGameChannelGroup and JoySdk.preload. So I relax both to read-only List, and drop nullability from the listener element type. The same enum is also compared against SortConfigProvider.getSortOrder() in ChannelIdFilter, so I rename RtcProvider everywhere it appears to SortOrderSpec. That covers EventSink, GameChannelListener, MiniGameLoadObserver, the launcher, and the list and view-model filters.

I keep the interface's parameter names as they are; the existing doc comments already explain them. MiniGameChannelGroup's constructor probably needs its listener parameter checked against the non-null List. Joy.value must stay the same string, because the gameSource query-parameter filters compare against it. A test should confirm that JoyGameProvider.gameSource() still returns Joy. It should also check that a Joy jump link still passes the list filter.